Pressing the back key once on the SDK's account screens can go back more than one step. From the forgotten-password screen inside change-account login, a single press should land on the login dialog, and the next press on the account switch, without reporting any result to the game. The same one-step-per-press behaviour is wanted for binding, terms, permission and the web pages.

The back handlers in ForgetPasswordDialog, RegisterDialog, BindAccountDialog2, TermsDialog and PermissionDialog react whenever keyCode is KEYCODE_BACK and getRepeatCount() is 0. A real press sends both an ACTION_DOWN and an ACTION_UP event through the OnKeyListener, so each handler runs twice for one press. It dismisses the dialog and opens the earlier screen twice, which skips a level or stacks two copies. The TermsDialog comment even notes that the code runs for both the down and the up event. I could consume the down event, or debounce with a flag, but the simplest fix is to also require getAction() == ACTION_UP. The release then is the single event that acts, and held-key repeats stay ignored.

Tests have to send a full down-and-up press, not only ACTION_DOWN as LoginTest and PermissionTest do now. I'll use a shared press helper in GpTestKit. That helper probably also idles the looper, since LoginTest drops its own idle() call. In this test I open the forgotten-password screen from the account switch and count ShadowDialog.getShownDialogs(). The first back press should add exactly one login dialog that has forget_password_tv. The second should add exactly one account switch with ey_eyou_btn. results must stay empty throughout.